Several preference widgets misbehave. An expand row whose layout has no extract area crashes when clicked, instead of just flipping its state. A multi-check row loses a summary set after it was bound the next time it is rebound. A radio row never shows the summary given in XML, and after the user picks an entry, a rebind shows the old choice. Both entry widgets also treat an EntryWidth such as 100dp as far narrower than asked on dense screens. These widgets should behave the same however they are bound, and the widget tests should cover each case.

Each widget bug traces to a small piece of state that drifts from what the view shows. I want to fix them together and extend the widget tests so each drift is pinned down.

XExpandPreference reinstalls its click listener on every bind. The listener flips mExpand and then calls setVisibility on mExpandView. That field is only assigned when the row layout has android.R.id.extractArea. A row without that area leaves it null, so the first click throws. The simplest fix is to guard the visibility call. A click then still flips the state, and any later bind that does find an area applies it. The test builds an XExpandPreference straight from the context, binds it to a row with no extract area, and clicks it. Not crashing is the assertion.

XMultiCheckPreference overrides setSummary. Once the summary TextView exists, it writes the text to that view and skips super.setSummary. A rebind then reads the preference's own summary and brings back the stale value. I will always call super.setSummary and keep the immediate text update for a bound, non-null summary. The existing summary test becomes: set a summary after the first bind, rebind onto the same row with getView(row, list), and check that the new text shows.

XRadioPreference shows defultStringSum in the summary view. Nothing seeds that field from the XML summary, so a summary given in the layout attributes never appears. I will set it from getSummary() right after the superclass constructor runs. The radio click handler notifies the listener and persists the id, but it leaves mDefaultValue alone. The bind code checks the button matching mDefaultValue, so rebinding the same instance reverts to the old choice. Updating mDefaultValue in the handler fixes that. In the tests, the radio factory gets a "From XML" summary attribute and the rebind test checks it before the summary is changed. The choice test keeps its preference and row, clicks entry 2, and checks that rebinding onto the same row still reports 2 as checked. It also still checks the persisted value and a fresh instance.

The width bug is shared. Both constructors read EntryWidth with getDimensionPixelSize, which already returns pixels, and then run the value through DPIXUtils.px2dip. setWidth expects pixels, so on any density above baseline the entries come out too narrow. I will keep the pixel value as is. The text sizes still go through px2dip because setTextSize is used with dip units, and the multi-check comment should say only text sizes are converted. I considered keeping the conversion and calling a dip-aware setter instead. That adds a unit round-trip for nothing, since the pixel value is exactly what setWidth wants.

The new test runs under the hdpi qualifier, which needs the Config import. It uses 100dp, which should come out as 150 pixels there. It reads getMaxWidth on the first CheckBox in the multi-check row and on the first RadioButton in the radio group. That works because setWidth sets both the minimum and maximum width. One AttributeSet serves both widgets, so they are checked against the same input. Whether px2dip is still needed anywhere else is worth a quick look. I will leave it where text sizes use it.